In FavouritesList, the adapter field is called ListAdapter. That is capitalised like a type, and it matches the name of Android's ListAdapter interface, so reading the swipe-to-dismiss code is confusing. It should follow normal lowerCamelCase field naming, like the rest of the cleanup in the project, with behaviour unchanged.

The activity keeps a MyCustomAdapter in a private field named ListAdapter. It builds the adapter from a copy of the favorites list when that list is non-null and attaches it to favoriteList. The swipe-dismiss callback then removes each position from it, in the high-to-low order the callback supplies, and calls notifyDataSetChanged once. Because the field looks like a type name, ListAdapter.remove(position) reads like a static call on a class. A reader who knows the Android ListAdapter interface may briefly think that is what is referenced. Renaming it to listAdapter is the plain fix.

The field is private, so only its uses inside this class need updating: the assignment, the setAdapter call, and the two calls in the dismiss callback. No other file should refer to it, though a quick search is worth doing. Sibling files get similar renames, but none depends on this one. No behaviour changes, so no new test is needed. A compile and a check that swiping still removes rows is enough.